The back-press handler for the AI expression screen still expects the old layout binding and its overlay view. The activity's layout has moved to a different binding with a panel. Back should close that panel when it is showing, as the overlay did before.

The callback takes the activity's binding, errors out if it is null, and then checks whether `overlayView` is visible. If it is, it calls `animateOverlay(0.0F, 1.0F, false)` to hide it. Otherwise it moves on to the `ImageGalleryFragment` check. The activity's `binding` field now holds an `EditLayoutBinding2`, and the view that needs dismissing is `panelLayout`, with an `animatePanel` method on the activity. So this lambda no longer matches the activity it reads from.

I am keeping the same structure and the same arguments and only swapping the type, view and method names. That way the order of back handling is unchanged: the panel first, then the gallery fragment's panel. The null-binding branch also stays as it is. I still need to check that `animatePanel` has the same meaning as `animateOverlay` for these arguments, and that no other code refers to `overlayView`. A test should confirm that pressing back with the panel visible hides it and does not fall through to the fragment logic.